The mellaria shop screen's brand selection still refers to the old MellariaNavigation type. The navigation type in the mellaria package is being renamed, and its users, including the view model, are moving to the new name. This handler must follow, or the module won't compile.

BrandSelectionAction wraps a GifticonBrand and an onSelect callback. When invoked, it maps the brand id to a navigation target: -3 becomes Dismiss, -2 becomes PaypalWithdrawal, and any other id becomes Gifticon(id), following the comment that negative ids mark entries that are not gifticon brands. All of this is typed against MellariaNavigation. The view model's navigate and effects, and the grid's onBrandClick, now use Navigation, so this class has to switch as well.

I keep the change to a pure rename of the type in the callback signature and in the three branches. The id mapping, including the exact -3 and -2 special cases, stays as it is. A test should pin that -3 yields Dismiss, -2 yields PaypalWithdrawal, and another id such as 5 yields Gifticon(5) through onSelect. Any remaining MellariaNavigation references elsewhere still need a look.